The profile data screen's error state is a dead end: once loading fails, the user cannot try again without leaving and reopening the screen. The retry on the error view should reload the profile, showing loading again until the new result arrives. The screen also needs a simple way to go back.

Right now the view model's init launches one coroutine that calls auth.fetchProfileData. Null data becomes ProfileDataViewState.Error, and anything else becomes Content. Nothing can run that fetch again, so the state moves only once. I'll move that body into a public fetchProfileData and call it from init. Keeping a single code path avoids a second copy of the null-to-Error mapping. Before launching, the function sets mutableViewState to Loading synchronously, so on a retry the error view is replaced at once instead of lingering until the result comes in.

One edge case is repeated retry taps. Each one starts its own coroutine, and whichever finishes last sets the state. That is probably acceptable, but it is worth keeping in mind. I'm also adding moveBack, a thin wrapper that sends ProfileDataViewAction.MoveBack through sendViewAction, so the screen can bind it as a method reference.

The screen has to pass viewModel::fetchProfileData to UnknownErrorView under its retry parameter. The ProfileDataViewState doc should say that a retry starts at Loading again.

Tests should check three things. First, init goes from Loading to Content or Error. Second, after an Error, calling fetchProfileData shows Loading and then the fresh result. Third, moveBack emits MoveBack on viewActionFlow.